The controller screen still calls byte helpers by names the shared byte utility no longer offers under those meanings: the hex dump, the unsigned single-byte read, the unsigned and signed two-byte reads, and the two-byte length encoder. It has to move to the helper names the utility now provides, with no change in behaviour. Logged hex output, routing of reply frames by function byte, the unsigned parameter and probe values, the signed bit, enum and record-width values, and the two-byte length in record read requests must all come out exactly as before.

The controller activity leans on the byte utility throughout. It writes hex dumps of every frame sent, and of every frame received while it is in the foreground, to AppLogger and to tv_log. In onCharacteristicChanged it reads data[1] as an unsigned byte to tell 0xB4, 0xB9 and 0xB8 replies apart. The parameter parsers decode big-endian two-byte pairs, where the int and int2 blocks use the unsigned bytesToInt and the bit and enum blocks use bytesToSignedInt. The record width comes from data[9] and data[10] through bytesToSignedInt. Record and statistics read requests build their two length bytes with intToBytes. The record decoder takes year, month, day, hour and minute as unsigned bytes, and the seven probe values as unsigned pairs divided by 10.

The utility is being reorganised around the names callers actually use. Its old unsigned bytesToInt body is coming out of the place it sat, and toHexString and toUnsignedInt give way to other names. The other activities are being moved the same way. I need to move this file onto names that exist and mean exactly what each call site relies on. The parser comment already says the bit and enum blocks use "signed bytesToShort", so the code is out of step with its own comment.

For each call I pick the name by the sign the call site needs, not by the old spelling. Hex dumps go to bytesToHexString. Single bytes go to unsignedByte. Unsigned pairs, meaning the int blocks and the probe values, go to bytesToUnsignedShort. Signed pairs, meaning the bit and enum blocks and oneDataLength, go to bytesToShort. The length encoder goes to intToShortBytes, because the 9-byte request reads only readArray[0] and readArray[1] and the name should say it yields two bytes. The utility has several aliases for masking a byte with 0xFF: the other activities use byteToInt and byteToUnsignedInt. I use one name consistently inside this file and leave the other files' choices alone. The utility's own doc says the callers decide the sign, so the semantics at each site matter more than which alias I pick.

The edge cases sit at the sign boundary. A width pair with its high bit set must still come out negative so the existing oneDataLength <= 0 check stops the download, which is why that site stays signed. A bit or enum block of 0xFFFF must still read as -1. The int blocks and probe pairs must still read 0xFFFF as 65535. The routing test compares against 0x80 and 0xB4, and it only works if data[1] is masked to 0..255. With a signed byte, 0xB4 would never match. The length encoder must put the high byte first, as the utility's multi-byte values are big-endian.

Outside this file, BleSetParamActivityNew and BleThermostatActivity get the same renames. BleThermostatActivity still calls ByteUtils.bytesToInt for startKey, so I should check that the reorganised utility still provides that name with the meaning that caller expects. Any remaining callers of the old names elsewhere in the project still need a search.

A test should fix the behaviour of each helper this file now calls. bytesToUnsignedShort of {0xFF, 0xFF} should be 65535, and bytesToShort of the same pair should be -1. unsignedByte of (byte) 0xB4 should be 180. intToShortBytes(300) should be {0x01, 0x2C}. bytesToHexString should probably keep the exact format the old dumps used, so existing log reading stays valid. That last point needs a look at the old implementation before I assert a format.